The playlists dependency holder still points at old types. It imports UrlOpener from app.core.base.playback and SectionInteractor from app.domain.interactors. Other parts of the project, such as the playlists view model and the home and profile wiring, now inject the URL-opening and section-fetching collaborators through newer types. The playlists dependencies should declare the same types the view model now takes, so the graph stays consistent and the playlists screen can be built without type mismatches.

Right now PlaylistsDependencies keeps javax.inject Provider fields and constructor parameters. One of them is typed as Provider<SectionInteractor> for getSection, and another as Provider<UrlOpener> for urlOpener, with UrlOpener imported from app.core.base.playback. The playlists view model now declares its getSection field as GetSection and its urlOpener field as ExternalIntentLauncher. If this holder keeps handing out the old types, whatever builds the view model from these providers probably stops type-checking. HomeViewModelDependencies and ProfileViewModelProvider already use ExternalIntentLauncher for urlOpener.

I am swapping only the type references and leaving the field and parameter names as they are: getSection, urlOpener, and the rest. Keeping the names means anything that reads dependencies.getSection or dependencies.urlOpener keeps compiling unchanged. The code already has a mismatch between the name urlOpener and its new type ExternalIntentLauncher. I am not renaming it here, because that would touch every caller for no functional gain. The field order and constructor parameter order also stay the same, so positional construction sites remain valid.

Other places still need a look. These are whatever constructs PlaylistsDependencies, probably a Dagger module or factory, and the code that passes these providers into the PlaylistsViewModel constructor. Both must supply GetSection and ExternalIntentLauncher bindings. I should also confirm those types are bound in the graph at all. A test should build the view model through this holder with fakes of the new types, and check that getSection and urlOpener reach the view model unchanged.